The grid spacing decoration used by the music works list in the find screen is called SpaceItemDecoration2. The name says nothing about what it does, and it reads like a throwaway copy. It should get a name that says it spaces grid cells, and the layout must stay exactly the same.

MainFindMusicWorksFragment adds a SpaceItemDecoration2(10.0f, 4) to its RecyclerView. The class converts the dp value to pixels and keeps a span count, so it puts an even gap between the cells of a grid with that many columns. Nothing in the name "SpaceItemDecoration2" says grid, and the trailing 2 only suggests it is a variant of something. I'm renaming the class and its constructor to GridSpaceItemDecoration. Adding a wrapper or keeping an alias would leave the confusing name around. The body and the constructor arguments stay the same, so the spacing behaviour doesn't change.

In this fragment only the import and the addItemDecoration call need updating. The arguments stay 10.0f and 4. Other classes that reference SpaceItemDecoration2 would probably break, so I still need to search the project for them and update each one. No new behaviour needs a test. A compile check, plus confirming the grid gaps look the same as before, is enough.